After the update dialog has been shown once, it never comes back while the activity lives. If a user cancels a required update download, or picks "later" and a newer update then turns up, no update dialog appears. Either button should let the dialog be offered again. The startup error dialog should also show the error's full detail.

Right now showUpdateDialog reads and sets updateDialogShown so that at most one dialog opens, and nothing in MainActivity ever resets it. The "อัปเดต" button calls startDownload(info) and "ภายหลัง" calls afterDismiss(), and neither clears the flag. So after a cancelled download, or after the user defers, every later call returns early. I'll keep the guard against stacked dialogs and reset the flag only when the user acts on one of those two buttons.

I'll move both actions into an UpdateDialogListener that clears the flag and then does what the button did before. The update button passes info and the later button passes afterDismiss. The integer codes, 0 and 6, select the behaviour. Inside the apply block, this is the builder, so the later listener needs this@MainActivity. The "ออก" button still just finishes, so it needs no reset. I'll update the doc comment on updateDialogShown to match. For the startup error, I'll pass it.detail to setMessage instead of it.message, which is probably less complete or can be empty. The test should cancel a required download and check that the update dialog returns. It should also pick "later" on an optional update and check that a newer one still shows.